The app component builder exposes its two steps under the meaningless names c() and b(), so callers such as the application's injector setup and the hotel reservation tests read as cryptic. Give these steps names that say what they do: supplying the application and building the component.

Today AppComponentBuilder extends AndroidInjectorBuilder, which extends a base whose name, dagger.android.a_2, tells a reader nothing. Its single-letter overrides follow suit. c(Object) casts the argument to CytavexApplication, calls getClass() so a null throws instead of being stored, and keeps it as seedInstance. b() checks via checkBuilderRequirement that seedInstance was set, then returns a new AppComponent built from fresh ContextModule, NetworkModule, StorageModule and AppModule instances. The names are the whole problem; the behaviour is fine and should stay exactly as it is.

I'll rename the overrides to seedInstance and build and point AndroidInjectorBuilder at dagger.android.AndroidInjector.Builder so the overrides line up with the supertype. Only renaming the local methods wouldn't be enough, since @Override needs a matching supertype method. The class Javadoc and the inline comment need to use the new names too. Every caller has to follow: CytavexApplication.applicationInjector and HotelReservationDetailCancelTest, and probably other call sites, which still need a search. A test should pin down that build() without seedInstance fails, that seedInstance(null) throws, and that seedInstance followed by build yields a working graph.